Several local variable and parameter names in the playlist manager service are misleading or say nothing. In `loadPlaylist`, the variable that holds the current time before the disk read is called `lastModified`, although it is not the file's modification time. The comment beside it already calls that value "now". Other places use generic names such as `ret`, and `broadcastError` calls its argument `expandedPlaylistId`. I want the names to describe what the values are, in line with the sibling playlist manager classes, so readers are not misled, especially about the staleness check. Behaviour must stay exactly the same.

In `loadPlaylist`, the code reads `System.currentTimeMillis()` into a local called `lastModified`, then loads the file through `fileStore`. It computes `fileAge` as that value minus `fileStore.timestamp`. The name suggests a file modification time, but the value is the wall-clock time taken before the read. The comment just above it even works an example with "now = 1000000". Anyone who reads `lastModified - fileStore.timestamp` could take the age calculation to be backwards, or reading two file times. Renaming the local to `now` makes the code agree with its own comment and makes the subtraction read as a real age.

The other names are weaker rather than wrong. `readStatus` builds its result in `ret`, and `createLoadIntent` builds the intent in another `ret`. I am renaming these to `status` and `intent`, so each one says what it holds. The parameter of the private `broadcastError` is called `expandedPlaylistId`. The value is simply a playlist ID that is put under `PLAYLIST_ID_EXTRA`, and it is guarded so a null is left out. The method also handles errors that are not about expansion, going by the null arguments its javadoc describes. So I am calling it `playlistId`, which matches the extra it fills.

I could have reworded the comments to fit the old names instead, for example by describing `lastModified` as a start time. That keeps a name that means something else, though. The sibling manager classes are getting the same kind of cleanup: `status` in their `readStatus`, `intent` or `broadcastIntent` for built intents, and `playlist` or `filename` for parameters. Using the same vocabulary here keeps the classes easy to compare side by side.

Nothing about behaviour moves. In `loadPlaylist`, the time is still sampled before `fileStore.load`, so a slow read still does not add to the computed age. The `maxAgeMilliSecs > 0` branch and the treatment of a negative age as stale are untouched. `readStatus` still starts from `UNKNOWN`, only replaces it when the `"STATUS"` key is present, and still lets `valueOf` throw on an unknown name. `createLoadIntent` still puts the filename and `0L` under the same extra keys.

The renames are local, apart from `broadcastError`. That method is private, so changing its parameter name cannot affect callers, which pass arguments by position. I need to make sure every use inside each method is renamed so nothing is left referring to the old identifiers. I should also check that the new names do not shadow fields in the class. `status` in the static `readStatus` and `now` in `loadPlaylist` are the ones worth a look, in case the class has a field by either name. A shadowing local would still compile, but it would be confusing.

Because this is a pure rename, the existing tests should pass without edits, and new tests should target behaviour rather than names. Useful ones would cover the following. A file whose timestamp is older than the max age is treated as stale, and one whose timestamp is in the future is also stale. A max age of 0 accepts any file. `readStatus` returns `UNKNOWN` when nothing is stored. `createLoadIntent` carries the filename and a zero max age. The error broadcast includes the playlist ID extra only when an ID is given.